The institution page test proves less than it seems to. It lays out the course list by hand at a fixed size and calls the course row's click handler directly. So it would still pass if a real finger could not reach the row, or if something on top of it took the tap. It also never checks that the course page's tabs turn its pages, or that an institution's teacher can be opened. I want the test to act as a user does: tap what is on screen, open a course and switch its tabs, and open one of the teachers.

Today the single test opens the institution the way its list opens it, through OrganDetailActivity.Companion.start. It waits for the title and checks it is 彩虹美术工作室. Then it fetches course_recycler and forces it through measure(0, 0) and layout(0, 0, 1080, 600), reads the first child's name, and calls performClick on that child. It follows the started intent into CourseDetailActivity and checks the title there. The performClick call skips hit testing entirely. It reaches the row's listener whatever is drawn over it and whichever child would really receive the touch. The hand-made layout also means the list is never laid out the way the window would lay it out.

I want taps that go through the window. So I am using the shared tap helper, Screen.tap, on the activity's decor view, as the neighbouring tests for the teacher lists, orders and video comments are also moving to. Those tests show the pattern I need. They wait with TestServer.await for getChildAt(0) to exist instead of laying the list out by hand, then tap that view or a visible string. I am dropping the manual measure and layout here for the same reason. Leaving them in would mean I am still testing a layout the app never produces.

One case matters here: the course row carries tags that take their own taps. A tap aimed at the row as a whole could land on a tag and go nowhere useful. I am tapping the row's cover picture instead, and I am leaving a short note saying why, so nobody "simplifies" it back to the row. The name check moves onto the awaited child view rather than a child from a forced layout.

Next I extend the course part. After CourseDetailActivity loads, I tap the tab labelled 机构介绍 by its text and check that view_pager's current item becomes 3. The index is not obvious from the label alone. The feedback tab's listener is registered before the institution's, which is why the institution tab lands on 3. I am writing that down beside the assertion, because it pins the tab-to-page mapping, and a reordering would otherwise fail with no hint.

The teacher check gets its own test. The opening steps are shared, so I am moving them into a private open() helper that returns the activity once its title has text. I am also adding a root() helper for the decor view. The new test waits for organ_teacher_recycler and its first child, taps that child, and follows the intent into TeacherShowActivity. There it checks zhuanye_tv reads "· 美术\n", trailing newline included, since that is exactly what the page builds for a single specialty. Matching it exactly will catch formatting changes too.

The RuntimeEnvironment import is no longer used, so it goes. I am adding imports for View, ViewPager, Screen and TeacherShowActivity. The class comment is being widened to say the tests now cover the course's tabs and one of the institution's teachers. The test server's fixture data probably already holds a teacher with 美术 for institution 1. I still need to confirm that before relying on it.